The table auto-format dialog has several faults. Reopening it after a confirmed choice can fail because the stored selection is no longer read as a name. Pressing Escape does not cancel. The option checkboxes can be edited before any template is picked. The "(none)" template's options stay editable in non-English languages. The template list can stay empty when templates are already loaded but were not filled in at construction. The dialog's owner window is left open after the dialog closes. The dialog should reopen reliably, respond to Escape, and show correctly enabled options and a filled list in every language.

Several faults here are small and local. In the preview setup, "SELECTEDTEMPLATE" is cast straight to String, yet the comment says showDialog stores a TableTemplate under that key after a confirmed dialog. The second open then throws a ClassCastException. Renaming the key or changing what showDialog stores could affect other readers, so I accept either form and take getName() from a TableTemplate. The key handler compares against KeyEvent.VK_CANCEL, which is not the Escape key, so it should be VK_ESCAPE. The "(none)" check compares ts.getName() with a literal English string. That name probably comes from the langbase resource "TEMPLATENONE", so I compare against that lookup and the check holds in every locale.

Two issues concern state. The option controls are only disabled in reaction to a selection, so right after construction they are live with nothing selected. I call setOptionsEnabled(false) before pack() so they start disabled, and selecting a real template enables them through the existing path. The list is filled at construction only when isDirty3() is already true. Otherwise componentShown starts the overlay and polling when the editor is still not ready. If the editor becomes ready between construction and showing, neither branch fills the list and it stays empty. I add a branch in componentShown: when isDirty3() is true and the list model is empty, call onTemplatesLoaded(). The size check means a list already filled at construction is not filled twice.

Last, the dialog is modal. After setVisible(true) returns, its owner is still alive. The owner is probably a frame created only to host the dialog, though I still need to check that it is never a shared application window. If it were, disposing it would close the wrong thing. Tests should cover: reopening after a confirmed choice without error, Escape cancelling, options disabled at first display and for the localized "(none)", and a filled list when the editor becomes ready just before the dialog is shown.